The list adapters in the app, InventoryRKListAdapter among them, refer to view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't compile, and the adapters can't be built or shipped. This affects every place the adapters look up views: the ButterKnife `@BindView` fields, the root-id switch in `DataHolder`, and the end-of-list footer lookup. The fix should make the adapters resolve their view IDs from the standard location, while leaving the row, loading-footer and "no more data" behaviour exactly as it is now.

In InventoryRKListAdapter, `DataHolder` switches on the inflated root's id to decide how to set itself up. For `foot_view_layout` it stores `footer_loading` into `lodding`. For `llContent` it runs `ButterKnife.bind`, which fills `tvTime`, `tvMarket`, `tvType`, `tvWeight` and `tvIcome`. For `goods_bottom` it stores `goods_recover_sorry`. In the NOMORE path, the bind code looks up `goods_recover_sorry` again on the holder's itemView, because the footer root may not be `goods_bottom`. It hides that view when the list has fewer than 5 items and shows it otherwise. Every one of these ids is written as `R.ViewId.x`, but the generated class puts view ids under `R.id`, so the references probably don't resolve.

The fix is a straight rename from `R.ViewId` to `R.id` at every site, with no change in logic. I could rewrite the switch as an if-chain, because library modules make `R.id` values non-final and `case` labels need constants. I won't do that here: it's a separate concern, and the other adapters keep the switch as well. The null check before the footer lookup stays, as does the `< 5` threshold. Fields that were never assigned stay null for non-matching roots, as they are today.

The same rename is needed in MyPayMentRecordsAdapter2, MyCustomerTradeAdapter, InventoryExceeAdapter, and probably other adapters, so the whole module builds. A project-wide search for `R.ViewId` should come back empty afterwards. A test should check three things: a NOMORE footer with 4 items hides `goods_recover_sorry` and one with 5 shows it; an `llContent` row binds all five TextViews; and a `foot_view_layout` root sets `lodding`.